The identify result screen still prompts for album access with the old album permission dialog and pulls its file helper from the old util package. The other identify screens, the camera and picture-identify screens, are moving to the shared storage permission dialog and the app.core2 file helper. This screen should use the same dialog and helper so permission prompts look and behave the same across the identify flow, and no screen depends on the retired classes.

IdentifyResultActivity keeps an albumPermissionDialog field typed as AlbumPermissionDialog. The import comes from com.obmeren.pub.module.pub.dialog.permission. In showAlbumPermissionDialog it builds the dialog lazily the first time, attaches a ResultCallback, and reuses both on later prompts, as the comment there says. It also imports FileUtil from util. The camera and picture-identify screens are switching to StoragePermissionDialog from app.pub.identify.module.identify.popup.permission, and they already import FileUtil from app.core2. This screen is the one left behind.

The least disruptive fix is to retype the field and swap the constructor to StoragePermissionDialog, then point the FileUtil import at app.core2. I leave the field name albumPermissionDialog as it is, so the rest of the class reads the same, and the lazy create-once pattern stays. A wrapper around the old dialog is an option, but it would keep the retired class alive for no benefit. This only works if StoragePermissionDialog offers setCallback taking a ResultCallback, and if app.core2.FileUtil has whatever methods this class calls on the util version. Both still need a look before I rely on them, including any show call elsewhere in the method.

To test it, I open the result screen without storage permission and trigger the save path. The new dialog should appear, the callback should fire with success or failure, and a second prompt should reuse the same instance. The file operations that used util.FileUtil should still save the result image as before.